The yes/no prompts, ChoiceDialog and the sign-in-to-book AppointmentDialog, each inflate their own choice layout and duplicate the shared dialog's logic. They should be the common confirm/cancel dialog with no title, so they look and behave the same and are maintained in one place.

Today ChoiceDialog and AppointmentDialog both extend Dialog directly. Each sets R.layout.dialog_choice in onCreate, fills tv_choice_message and wires tv_choice_sure and tv_choice_cancel to their own listener interfaces. CommonDialog probably already takes a title and a message and offers setSureOrCancelListener. So I make both classes extend it, passing a null title plus the message. ChoiceDialog drops its own fields and its nested SureOrCancelListener, and callers that named ChoiceDialog.SureOrCancelListener still need a look. AppointmentDialog keeps its public interface with sure() and cancel() so callers don't change, and adapts it to CommonDialog.SureOrCancelListener. I'd rather do that than rewrite call sites.

The confirm button is now CommonDialog's, so the anchor-zone delete test must click tv_common_tip_confirm instead of tv_choice_sure. The test should still confirm that the adapter empties and the stored post is marked deleted. I should also check that CommonDialog handles a null title without showing an empty title row.